The media-type filter clause sometimes comes out malformed. When the code list holds an entry that adds no condition, such as an unknown code or a value like "00", a stray " OR " can end up right after the opening bracket or between two others. The clause should only join conditions that really exist. Separately, the file scan is meant to stop at a 500-item limit, but once one folder hits the limit the scan still goes on into the remaining folders. It should stop there completely.

The clause builder writes " ( " and then, for every item after the first, writes " OR " whenever NumberParser.parseInt says the code is below 3. Only the exact strings "0", "1" and "2" add text. So a list like ["7","0"] gives " (  OR mime_type LIKE 'image/%'". Strings that parse to a small number without matching exactly, such as "00" or "-1", do the same, and may leave a dangling " OR ". I am not sure what parseInt returns for text that does not parse, but that could hit this too. I want the separator to depend on two things: whether a condition has already been written, and whether this item will write one. I check the exact strings rather than the parsed value. To see whether something was written, I compare builder.length() with 3, the length of " ( ". That only holds if the builder is empty before the bracket, which is probably true but I still need to confirm. A test should cover ["0","2"] and lists that start with or mix in codes that add nothing.

In both folder-scanning methods, the inner loop breaks when i reaches exactly 500. But the outer loop over arrayList keeps going, lists the next folder, and adds more items. I add i != 500 to both outer loop conditions so the scan ends once the limit is hit. When i is -1 it is never incremented, so that unlimited case behaves as before. I also update the comment next to the break. Tests should check that a first folder with 500 or more files stops the scan, and that a limit of -1 still scans every folder.